Tapping a note on a book's notes screen, reached from the library's book menu (Details, then Notes), should start its job: a PDF note in the book's folder opens in the file viewer at its page count, and a text note opens the player on the book. Today this probably does not happen reliably.

Today `rememberStateHolder` returns `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`, which remembers a slot of its own. Its callers remember the scope themselves: they call it inside their own remember's calculation. That nests a second remember inside the first one's calculation. The scope probably does not end up tied to the caller's slot, so coroutines launched from it, such as the notes screen's jobs, may be cancelled or never run.

I will build the scope directly with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. Compose's composition scope is a RememberObserver, so when the caller's remember stores it, it is cancelled when that slot is forgotten. This adds no extra slot. The empty context matches the default context the old call used. I will update the doc comment so it says callers must remember the result themselves, and I still need to check that every caller does. A Robolectric test should open a book's notes and check two things: tapping the PDF note reaches a `file_viewer` route showing "1 / 1", and the add button leads a text note to the player.